The same helpers are imported from different packages in different files. Logger2, DeviceInfo, StringDecoder and StringDecoder2 are each pulled in from several unrelated package paths. The thread helpers are named generically (ThreadPool, ThreadUtils) under app.util. ActivityTracker sits under an ad-popup package. The popup scheduling code uses these old locations, and now that the helpers have settled in shared homes its imports no longer match. Each helper should be referenced from one consistent location everywhere, the popup manager included, so the project builds and stays understandable. Behaviour must stay the same.

PopupManager currently imports ActivityTracker from ad.popup.lifecycle and Logger2, ThreadPool and ThreadUtils from app.util. It imports DeviceInfo from ad.popup.util.device and the string decoders from text.codec. Other files reach the same-named helpers through different paths, such as lib.text.codec.strings.decode, strings.codec.runtime.core.impl, adsdk.core.internal.base.impl.util and ad.sdk.core.common.feature.util. Probably there are several copies or aliases of one helper. The aim is one canonical home per helper: app.support.ActivityTracker, app.sdk.support.Logger2, app.launch.BackgroundExecutor for the background pool, app.device.MainHandler for main-thread posting, app.deviceinfo.DeviceInfo, and app.strings for the decoders.

In this file the work is only imports and call sites. ThreadPool.executor.execute becomes BackgroundExecutor.executor.execute in the two places where showing a popup queues store work (removeItem, saveTimestamp) and in runQueue. ThreadUtils.runOnMainThread becomes MainHandler.runOnMainThread where a ready item is shown. I keep the member names executor and runOnMainThread unchanged so each call site is a plain rename, not a rewrite. A wrapper or forwarding shim at the old locations is also possible. It would just keep the duplicate paths alive, which is what I want to get rid of.

Every other caller has to move the same way. The interstitial loader, banner controller, banner view and event reporter also use scheduledExecutor and CACHED_EXECUTOR, and the event reporter moves from Md5Util.md5 to HashUtils.md5. I still need to check the remaining files and confirm the old classes have no remaining references. The ordering matters: removeItem still has to run on the background pool, and showPopup still has to post to the main thread. A test should check that popup display reaches the main looper and that the queue writes go through the background executor. A full build is the main check that no stale import is left.